The socket event handlers in the video-call signaling code still call Arrays.toString(args) and then throw the result away. This does wasted work and clutters the listeners. Clean these leftovers out of CallEventHandler and its siblings so the handlers contain only code that does something, with no change in behaviour.

In CallEventHandler, both the initiator branch (kind 0) and the channel-ready branch (kind 1) call Arrays.toString(args) and discard the string before setting isInitiator or isChannelReady. Those calls look like leftover debug logging whose log call has gone. They have no side effects I can rely on. Arrays.toString accepts a null array, so dropping them changes no exception path either. Once they go, the java.util.Arrays import has no other use in this file and should be removed too, so the build stays free of unused-import warnings. The flag assignments, the isCaptureStarted check and the "got user media" emit stay exactly as they are.

The same pattern shows up in SignalingEventHandler, the SDP observers, ApplyRemoteOfferTask and the ad callbacks. I'm clearing those in the same sweep and dropping imports that no longer have a use. Because nothing observable changes, a test should pin down that kind 0 still sets isInitiator to true and kind 1 still sets isChannelReady to true. It should also check that in both cases "got user media" is emitted only when isCaptureStarted is set.